LabelValueComposable gets stuck on the first composableState and value it is given. When a caller later passes a different state or value, the shown value and its colour don't update, while the error icon's visibility does. The displayed text and colour should always follow the current arguments.

Right now viewState and valueState are built with remember and no keys. Each one holds a mutableStateOf seeded from whatever argument the first composition saw, and later recompositions return that same stale holder. That is why the value and its colour stay frozen. The icon constraint reads composableState directly, so visibility tracks the latest argument, and the two drift apart. I could drop the holders and read the parameters straight through everywhere. Instead I'm keying each remember on its own argument, which keeps the existing structure and any places that read the holders. When composableState or value changes, a fresh holder is created, and a change to one doesn't reset the other.

The comments claiming first-value behaviour need rewriting to match. The icon comment should say colour and visibility now agree. A test should recompose with a new value and then with ERROR, and assert that both the text and the colour update.